The generated serializer for PointsSettings does not line up with the kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from a bare `encoding` package rather than the library's. It asks `shouldEncodeElementDefault` with only the descriptor, so the format cannot decide per property. It passes the index, value and descriptor to `encodeIntElement` in the wrong order. The serializer should build against the real library and keep the existing behaviour: each property at its constructor default is written only when the format asks for that element. The same mismatch affects sibling model classes.

Right now the `serialize` method of PointsSettings opens a structure and, for each of its ten properties, checks `output.shouldEncodeElementDefault(descriptor)` or whether the value differs from its constructor default. Only then does it call the matching encode method. The defaults are: enabled true, egpPerPoint 1.0, earnMode "per_order", pointsPerOrder 1.0, redeemEnabled true, minRedeemPoints 10, maxRedeemPercent 100.0, withdrawEnabled true, withdrawMethods the empty list, and minWithdrawPoints 50. The types come from an `encoding` package, and the two int fields go through `encodeIntElement(index, value, descriptor)`.

The cause is an API mismatch. The library's CompositeEncoder lives in `kotlinx.serialization.encoding`. Its `shouldEncodeElementDefault` takes the descriptor and the element index, and its `encodeIntElement` takes descriptor, index, value in that order, like the boolean, double and string variants in this same method. The one-argument default check cannot tell the format which property it is asking about, so per-element default handling cannot work. The int calls would not even match the library signature.

I could keep the `encoding` import and put a thin adapter behind it that accepts the current calls. The code points the other way, since everything else in the method already uses the descriptor-first form. I'd rather not: an adapter would have to invent an index for the default check, which is exactly the information that is missing. It would also leave this class tied to a shape the library does not have. Pointing the imports at `kotlinx.serialization.encoding`, passing each element's own index (0 through 9, matching the index already given to the encode call), and reordering the two int calls is smaller and makes every branch read the same.

Behaviour otherwise stays put. The value comparisons are unchanged: Double.compare for the doubles, Intrinsics.areEqual against "per_order" and EmptyList.INSTANCE, and plain inequality for the ints and the negated booleans. `withdrawMethods` still goes through `childSerializers[8]`. The comments stay accurate. A minWithdrawPoints of 50 with defaults off still writes nothing, and decoding restores it from the constructor. A null earnMode still is not equal to "per_order", so it still reaches `encodeStringElement`. That path deserves its own look later.

The same fix has to go into the sibling models. PointsInfo needs indices 0 through 5 and a reordered `encodeIntElement` for minWithdrawPoints at index 4. Branch starts its default checks at index 1, since `id` at 0 is always written. BonusProgress also needs its imports moved. Its decoder calls use short names whose meaning is unclear, such as `a`, `l`, `h` and `v`, and they should become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`. Other serializers that import from the bare `encoding` or `kc` packages probably share the problem and still need a check.

Tests should pin several things down. With a default-suppressing format, a default PointsSettings encodes to an empty object and decodes back equal. With defaults forced on, all ten keys appear. Setting minRedeemPoints to something other than 10, or minWithdrawPoints to something other than 50, writes exactly that key with the right value under the right name. That catches any leftover argument-order mistake. A test should also check that the format is asked about each index, so a wrong index on any branch shows up. Matching round-trip checks for PointsInfo and Branch would cover the siblings.